Endpoint and renderer messages are declared with the unclear type name `aptf` throughout the codebase. That hides what these values are: extendable lite protobuf messages that support extension lookups. The type should read as what it is everywhere it appears, so the extension-checking code is easier to follow and maintain.

In this file, the case 19 branch of ValueExtractor3 casts the value to BaseFragment and reads its endpoint twice into locals typed `aptf`. It then runs the usual pattern: get a LiteExtension through `aptk.checkIsLite` for the reel watch endpoint, call `d` on the message, and test `l.o(extension.d)`. Nothing in that branch depends on the name `aptf`. The opaque name just makes it hard to see that this is an extendable message being queried for an extension. The fix is to use a descriptive name, ExtendableLiteMessage, at every declaration site, with no change in behaviour.

Renaming the type itself rather than adding a wrapper keeps the `d` and `l` calls unchanged. Because it is a rename, every use has to move together. That includes locals in PaneController, ConsumerDispatcher, ReelSurveyViewHolder, EndpointHandler and the rest, and also casts such as `(aptf) input` in DispatchPredicate. `getEndpoint()` probably needs to return the renamed type, which I still need to confirm. No new test is needed beyond the project compiling and existing extension-check tests passing unchanged.